The icon background drawable reads the panel width straight from its activity when it sets up its gradient radius. That lookup should go through the project's shared panel-width supplier, keeping the radius consistent with other code. Other code also needs read access to the drawable's activity.

Right now `IconBackgroundDrawable` keeps the `MainActivity` in a private constructor property. It sets `gradientRadius` once, during construction, from `activity.panelWidth()`. Nothing outside the class can reach the activity. I want the width to come from a small supplier object that takes the drawable itself, so the drawable needs a public read-only `mainActivity` getter that simply returns the constructor's activity. I am choosing that over exposing the constructor property directly, because the field stays private and only a read path is added. The supplier is probably expected to resolve the width through that getter.

One edge case needs care. `gradientRadius` is initialized while the object is still being built, and `this` is handed to the supplier at that point. That works only if the supplier touches nothing but `mainActivity`, which reads the constructor parameter and is already set. I still need to check that the supplier does only that. The radius is still computed once, so it keeps the same timing as before. A test should pin down that `gradientRadius` matches the activity's panel width at construction.